The alert screens read their state from generic view-state classes whose field names are vague: error, alerts and user, plus isSuccess, hasMore, action and refresh on the list. The alert detail screen should read the alert and error under names that say what they hold. The state types should live with the rest of the alert code, so the rendering logic is easier to follow and harder to misread.

Today AlertsDetailsActivity imports AlertStatusState from the viewstate package. Its render code checks viewState.error: it prints the stack trace and toasts the message. It then checks viewState.alerts, which holds a single alert despite its plural name; when set, that alert is copied into the activity's alerts field and renderAlert runs. I am moving the state into an alertstate package and renaming the fields to errorMessage and alert, to match the list screen's state. The activity's own alerts field keeps its name, because only the state type changes.

The behaviour has to stay the same. The error branch and the alert branch stay independent, so one state can both toast and render. A state without an alert still leaves the last rendered alert on screen. errorMessage is still a Throwable, so printStackTrace and .message still work. The old viewstate package probably still has other users, and every reference to it needs a look. A test should push one state that carries both an error and an alert and check that a toast shows and the alert renders. A second test should push a state with neither and check that the previous alert stays on screen.